The callback dispatcher's Sentry scope handler is hard to read and maintain because it refers to Sentry types by opaque short names such as M0_2, P_2, P1 and a_2. It is not obvious that the handler works on a scope, attaches a file, sets the current screen, or reads the session start date. Please make this handler use Sentry's real public type names, matching the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same for every callback kind.

Right now `e` takes its scope parameter as `P_2` and casts it to `M0_2` in every branch. Kind 3 builds an attachment via `io.sentry.a_2(file.absolutePath)` and adds it to the scope. Kind 28 calls `setScreen` with the target string. Every other kind treats the target as a timer of type `io.sentry.android.core.P_2`. When the timer's counter `c` still holds 0, it reads the scope's session, typed `P1?`, and copies its start date. The logic works. The names just hide what each piece is: the parameter is the scope interface, the cast target is the concrete `Scope`, the session is a `Session`, and the attachment is an `Attachment`.

So I'm replacing those names with `IScope`, `Scope`, `Session` and `Attachment` and updating the imports to match. I'm not restructuring the `when` or dropping the casts, because the casts to the concrete scope are still needed for `addAttachment`, `setScreen` and `session`. The signature of `e` has to keep matching the interface it overrides, so that interface's parameter type probably needs the same rename; I still need to check that. The timer type `io.sentry.android.core.P_2` stays as it is for now. `N0_2` and `kotlin.jvm.internal.z_2` are still imported, and other files are being renamed the same way in the same pass.

This is a type-level change only, so nothing about kinds 3, 28 or the default branch should behave differently. A test should pin three things down. Kind 3 should add one attachment whose path is the file's absolute path. Kind 28 should set the screen to the given string, including null. In the default branch, the session start date should be copied only when the counter is 0 and a session with a start date exists.